Several screens and ad loaders no longer compile against the purchase manager. The ad loaders, the premium screens and the detail screen expect members the manager does not offer: subscription and lifetime flags under the names they read, the premium state, the cached weekly, yearly and lifetime products, and calls to start a purchase. The manager also still imports `BannerHost` and `ViewUtils` from packages that no longer hold them. The manager should offer these, and report each purchase the premium screens start as "success", "cancelled" or "failed", so the screens can react and the build is whole again.

Right now the manager keeps its purchase state in `hasSubscription`, `hasLifetime`, `premiumStatus` and the cached `weeklyDetails`, `yearlyDetails` and `lifetimeDetails`. The callers read that state under other names: `isSubscribed`, `isPurchased`, `state` and the product getters. There is no entry point a premium screen can call to start a purchase and then observe the outcome. On top of that, `defaultHandler` is built as `AdsManager()`, but `AdsManager` is now used as an object. The launcher calls `AdsManager.loadInterstitialAd` and assigns `AdsManager.interstitialAd` directly, so constructing it no longer fits. `BannerHost` has moved to `base` and `ViewUtils` to `utils`, and the same import fixes run through the other files.

I could rename every caller to the existing field names. That means touching many files and mixing ad-loader code with billing internals. Instead I'll add thin read-through properties on the manager. `isSubscribed` and `isPurchased` get and set the underlying flags, so there is still one source of truth, and `state` simply returns `premiumStatus`. Purchase outcomes need their own channel because `premiumStatus` is a Boolean. I'll add a separate `MutableLiveData<String>` and expose it read-only as well. The existing `premiumStatus` property probably already produces a JVM getter named `getPremiumStatus()`. A function with that name would then be a platform declaration clash, so I'll give it a `@JvmName`.

For the purchase paths I see two shapes in use. The first is Play Billing with cached product details. `launchPurchase` has to refuse when the product, the activity or the client is missing, or when the client is not ready. In that case it logs and posts "failed" rather than throwing. It passes the first subscription offer token when there is one, and passes none for the lifetime product, which has no offers. Its result keeps arriving at `resultCallback` as before. The second shape is RevenueCat. `subscribe` looks up the offering and package by id. An offerings error or a missing package posts "failed". A purchase error posts "cancelled" or "failed" depending on `userCancelled`, and changes no flag. On success it runs `PurchaseCallback` branch 0 first and then posts "success". The fixed-package helpers and `purchase(StoreProduct)` follow the same reporting. I'll use `postValue` throughout because these callbacks may not run on the main thread.

The smaller helpers return quietly when there is no billing client. `querySubscriptionPurchases` queries "subs" purchases. `initialize` starts the connection only when the client is not ready yet, so it is harmless to call twice. `ensurePurchasesReady` just runs the block on the activity's UI thread using whatever flags were last answered, and does nothing for a null activity. Callers should not read it as a wait for a fresh answer.

Beyond this file, every `BannerHost`, `ViewUtils`, `ActivityLauncher` and similar import has to point at the new packages. `AppOpenFullScreenCallback.onAdShowFailed` should take an `AdError`. The launcher calls switch to `loadInterstitialAd` and to clearing `interstitialAd`. I still need to check that `premiumStatus` really is a property whose getter would clash, and that `ProductDetails` wraps `getDetails()` and `getSubscriptionOfferDetails()` as I'm using them.

A test should cover several things. `launchPurchase` should post "failed" for each missing precondition and never reach the client. Setting `isSubscribed` or `isPurchased` should change `hasSubscription` or `hasLifetime`, and `state` should be the same instance as `premiumStatus`. `initialize` should not restart a ready client. With a faked RevenueCat, `subscribe` should post exactly "cancelled", "failed" or "success" for each branch, and only the success branch should run `PurchaseCallback`.